When the network path points at a sub-folder of a share, such as a share followed by a site folder, stock-take uploads and lookup-file downloads still use the share's root. Each site should sync within its own folder, so several sites can share one share.

Today both the download and upload routines in SyncManager destructure only the host and share name from parseSmbPath. They then work with fixed paths relative to the share root: "Lookup\Lookupfile.csv" for the lookup file, and "StockTake" plus the file name for uploads. Anything after the share name is dropped. A site folder in the configured path has no effect, and files go to the wrong place. I want to take the sub-directory as a third component. parseSmbPath probably needs to provide it, which I still need to check. I will turn it into a prefix that ends in a backslash, and an empty sub-directory gives an empty prefix. Plain share paths then keep their current behaviour.

I will apply the prefix at every place a path is used. That means the fileExists check, the lookup openFile, the StockTake mkdir (whose errors are still ignored), and the upload openFile. The not-found message can stay as it is. A test should create the share's Site7 folder with Lookup\Lookupfile.csv inside it and point smbPath at Site7. It should then check that the upload lands in Site7\StockTake with the same content, and that the download returns that site's lookup content.